Effect filters in the preview panel have to match the item-filter contract, which hands them effects that may be null. This scene-based filter only takes a non-null effect, so it no longer fits. A missing effect should simply be rejected, never crash.

Right now SceneEffectFilter.accept takes a non-null EffectInfo2. It returns false at once for scene -1. Otherwise it calls getUnzipInfo() and returns false when that is null, then reads getFeatureJson() and rejects it when it is null or blank. The ItemFilter contract probably now passes a nullable effect; MusicEffectDisableStrategy is being adjusted the same way. So this override must take EffectInfo2? or it won't match.

I will make the parameter nullable and fold the null check into the existing early return, using a safe call on unzipInfo. A null effect is then treated exactly like an effect with no unzip info. I am also switching to Kotlin property access, unzipInfo and featureJson, in place of the getter calls, to match the other filter. The scene -1 check still runs first, so scene -1 rejects everything, null included. Other ItemFilter implementers and callers still need a look. Tests should pin down that a null effect, scene -1, missing unzip info and a blank feature JSON each return false.